Picking an address on the map from the complaint details screen does not update the complaint. The result handler checks the wrong result code, so the chosen place is probably never applied. The complaint should take the selected address, as the user news details screen is meant to.

In ComplainDetailsView, onActivityResult handles ADDRESS_ACTIVITY_REQUEST_CODE by comparing resultCode against PICK_IMAGE. That constant belongs to the image-picking flow, not to the map picker. Unless the map screen happens to return that same value, the selectPlaceVO extra is ignored and the complaint's address is left as it was. UserNewsDetailsView has the same kind of hard-wired check, there a literal 200.

Rather than swap one magic number for another, I compare against the named constant SelectPlaceOnMapView.ACTIVITY_RESULT_PLACE_SELECTED. The map view is what sets the result, so its constant is the contract, and I apply it in both detail views. I still need to check that SelectPlaceOnMapView actually returns that code when a place is chosen. The branch reads data without a null check, so it matters that only this code gets through. A test should pin down two things: a place-selected result updates the ComplainVO address, and a cancel result leaves it unchanged.